In the design edit section for Pacbase entities, the generationParameter field does not always show up or get its owner right. Each Pacbase design class has its own library reference, and all of them are named generationParameter. Lookups work only for one exact feature object, so entities whose design class defines its own generationParameter lose that field in the editor. The field should appear and be editable for every design class.

Right now getOwner walks the entity, its extensions, its data description and the description's extensions. It picks the first owner whose eClass().getEAllStructuralFeatures() contains the given EStructuralFeature instance. The filter at the end of the section likewise checks _references.contains(feature). Both compare by object identity. But each Pacbase design class declares a separate generationParameter reference, so a feature taken from one class, such as PacRadicalEntity_GenerationParameter, never matches the same-named feature on another class. The owner comes back null and the field is filtered out.

I'll match by name instead. For the owner I use eClass().getEStructuralFeature(feature.getName()) != null, and for the filter I loop over _references comparing names. Callers that then read the value must also look up the feature again on the owner's own eClass by name before calling eGet. Passing a foreign feature would fail or give the wrong slot. AbstractLinePage needs that fix, and other eGet/eSet callers probably need a look too. One risk is that unrelated classes sharing a feature name now match. That seems acceptable because owners are limited to one entity's own objects. A test should check that an entity whose design class has its own generationParameter returns the right owner and shows the field.